The week temperature chart misbehaves in several ways. A forecast with only one day draws no point at all. The weekday labels sit at the wrong height because they follow the description row's spacing. A 999 "missing" placeholder stretches the temperature scale so the real curve gets squashed. The "no data" hint disappears on the next redraw. The chart should show all of these cases correctly and consistently.

In the drawing loop, the first entry only calls linePath.moveTo(x1, y1). The dot is drawn later, when the segment to the next entry is drawn. With a single entry there is no next entry, so nothing marks the day. I'll draw the point right there when dataList.size() is 1, rather than change the loop's overall flow. drawWeek computes its baseline from topMargin + descHeight, but the weekday row has its own weekHeight, so the label follows the wrong row's metric. That one is a straight swap. getTemperatures fills nulls from the first entry and feeds Collections.min/max. drawLine already treats 999 as missing, yet that value still reaches the list and inflates the maximum. Removing 999.0f from the result after filling keeps the gap handling unchanged and leaves the sentinel out of the range. I'll extend the comment to say this.

The empty hint sets showEmptyHint to false right after drawing, so any later invalidate leaves a blank view. I'll stop clearing it there, and the hours chart gets the same fix. Tests should check that a one-day list renders a point, that a 999 entry doesn't change the min and max, and that the hint survives repeated onDraw calls. I also need to check what happens when every value is 999.